The standalone wallet classes, such as StandaloneWalletAnalyticsMiddleware and its sibling middlewares, mappers, use cases and handlers, can only be built by hand. That means a module has to wire every constructor argument itself. They should be constructable by the dependency injection graph directly, so this wiring stops being needed.

Right now StandaloneWalletAnalyticsMiddleware has a plain primary constructor. Its dependencies include GetStandaloneWalletTrackingInfoUseCase, a TrackingEventProcessor qualified with @FirebaseEventProcessor, and StandaloneWalletFaqItemKeyProvider. Since nothing marks it as injectable, something probably builds it explicitly, likely a provider method. The same pattern holds across the feature: WalletReachedMiddleware, StandaloneWalletMiddlewareDelegate, the various mappers and use cases. Each of these needs hand-written construction code.

My plan is to annotate the constructor with @Inject constructor and import javax.inject.Inject, doing the same across the related classes. I'm not writing more provider methods because the constructors already state everything the graph needs. The qualifier on trackingEventProcessor already sits on the parameter, so the graph probably picks the Firebase binding without extra work. That still needs checking, as does every other parameter type: each one has to be bound or itself injectable. Any provider methods that still build these classes by hand should probably be deleted to avoid duplicate bindings. A test, or simply compiling the graph, should confirm that the delegate and this middleware resolve from injection with the Firebase processor.